When the phone starts, it never fetches its configuration from a provisioning server, even when a server address is configured. Administrators have to set parameters on every device by hand. The phone should pull its provisioning file at startup and apply any changed values, so that central configuration actually takes effect.

Right now the application's startup sequence initialises PhoneJNI, starts PhoneService and audio, registers the network receiver, and creates the ConfigStore singleton. Then it goes straight on to scheduling call-forward rules. Nothing ever contacts a provisioning server. ConfigStore only holds what is stored locally, so any server-side configuration stays unused. I'll add one call to ProvisionLoader.fetchIfEnabled(this) straight after ConfigStore.getInstance(this). Fetching needs the store to exist, and keeping the work in its own loader class keeps Application.onCreate small. The loader has to do its network work off the main thread and return at once. It also does nothing if no provisioning server is set, which is why the method is "IfEnabled".

The test fixes the expected behaviour. It points nvram 237 at a local server and makes the per-device file cfg<id>.xml return 404. The loader must then fall back to cfg.xml. The User-Agent must end in " DevId <id>". Changed P-values, including unknown ones like 9999, must land in nvram, and P8020 must reach LdapManager. After that, cfupdated, restart_stack:0 and restart_service must be signalled. Separately, DebugFragment's field has been renamed, so I'll update the call here to use SIP_LOG_DIR instead of sipLogDir.